The peer comparison figure view has problems when the highlighted figure moves. Un-highlighting the previous figure always resets it to a hard-coded "unselected" icon with a default tint. The view's real pre-highlight image is lost, so a figure that looked different ends up looking wrong. When the selected position is zero or very small, the computed index can be -1 and the lookup of the figure to highlight breaks. The view also leaks the styled attributes it reads when inflated. I want a highlighted figure to return exactly to its previous appearance, small positions to select the first figure, and the attributes freed.

Right now, when a new position is highlighted, the previously highlighted ImageView has a color filter applied to its current drawable using PEER_COMPARISON_VIEW_DEFAULT_COLOR with SRC_IN. It is then switched to peer_comparison_icon_unselected, and its saved alpha is restored. That assumes every figure started out as that unselected icon with that tint, which doesn't hold when the figures are set up differently. Worse, the tint is applied to the drawable that is still showing, which is the highlighted one, right before it's replaced. That is pointless at best, and if the drawable state is shared with other figures it can bleed into them. The alpha is already saved before highlighting through previousAlpha, so the cleaner approach is to also save the drawable itself into a new previousDrawable field at the same moment and hand it back with setImageDrawable. That way restoration doesn't depend on knowing which resource or tint the figure had.

The index bug comes from computing (totalNumberOfMen * position).roundToInt() - 1. When that product rounds to zero, the index is -1, and the row/column lookup that follows would then fetch a child that doesn't exist and fail on the cast to ImageView. Clamping with coerceAtLeast(0) maps these cases onto the first figure, which matches how the lowest position should be shown. I'm not clamping the upper end. A position at or near 1 already lands on the last index, but I should check how callers bound position.

Both constructors call obtainStyledAttributes and never recycle the TypedArray. I'll recycle it right after reading numberOfRows.

A test should highlight one position, then another, and assert that the first ImageView gets back the same drawable instance and alpha it had before. It should also confirm that position 0 highlights the first child without throwing.